The comments in the wave script player still use old names that no longer match the code. They talk about columns, durations, params, zeroSlots and oneSlots, types, and "the deck", but the fields are lanes, times, lookAndPace, landLanes, waterLanes, laneTypes and progressBar. A few comments are also plainly wrong: the spawn coordinate comment says x when it computes y, and the healths field is described as generic spawn data. Anyone reading this file to write or debug stage scripts is misled. The comments should describe the code as it actually is.

The player holds several parallel arrays indexed by entry position: times, lanes, commands, lookAndPace and healths. Each tick, update adds delta to elapsed. While introPhase is set, it compares elapsed against introTime; once that is passed it sets game.progressBar.active and restarts the clock. After that, every entry whose times[position] has come due is spawned in the same tick. The high nybble of lookAndPace is the look and the low nybble is the pace. The constructor splits lane indices into landLanes (type 0) and waterLanes (type 1) from laneTypes, and getLaneType returns laneTypes[lane].

The problem is that the prose around this code uses an older vocabulary. The javadoc for lanes talks about a random column below randomRange, but the bound is laneCount. The intro comment refers to finishTime and durations[x], when the fields are introTime and times. The constructor comments mention zeroSlots, oneSlots and types. The update loop calls lookAndPace "the params array", and its javadoc refers to X and Y params. The progress bar is called "the deck". Several of these names appear nowhere in the code, so a reader cannot find them. The spawn comment in case 50 is wrong on substance: lane * 36 + 18 + 2 << 16 is passed in the y position, with spawnX taken from GameConstants.fieldWidth, so calling it "the spawn x" is backwards. The lane-1 example of 56 << 16 is still correct arithmetic (36 + 18 + 2).

I will only rewrite comments so they name the real fields and describe them accurately. Other fixes are possible, such as renaming fields back to match the comments or deleting the stale comments entirely. I prefer keeping the comments, because they carry facts that are not obvious from the code: -1, -2 and -3 are random-lane sentinels, 15 in a nybble means -1, entries must be sorted by ascending time, lane types other than 0 or 1 belong to neither list, and elapsed is held at times[length - 1] after the last entry. Renaming fields would also touch callers in other files for no gain.

Some details need precision. The healths javadoc should say it is the health given to each spawned enemy, since that is what health is passed into the ProjectileSprite constructor as. The clamp comment should name times[length - 1], not an unnamed lastIndex, because that is exactly the expression the code uses. The default-branch comment should say bucket 7, not layer 7, since the variable is called bucket and starts at 7. It also says the added enemy is null. I should check that enemy really starts as null before the switch, so the comment does not trade one inaccuracy for another. The getLaneType javadoc has a param tag naming column while the parameter is lane, which documentation tools would flag, so it needs to say lane.

The same vocabulary drift exists in the stage loader, LaneMarkers, LoadingScreen, GridMenuScreen and the turret-like entity. Those comments mention offsetX, lastRow, index, coins, score, cursor, won, gameOver and phase where the fields are laneCount, timeOfDay, columnCount, screenHeight, screenWidth, stage, unlockedOnly, backToMenu and health. I will fix them in the same pass so the terms "lane", "column" and "progress bar" mean one thing across the project. Everything I touch is a comment, so no signatures or logic move.

Since nothing executes differently, a test cannot show a behaviour change. It can guard the facts the comments now state. For a command-50 entry in lane 1, the projectile's y should be 56 << 16 and its x should be fieldWidth. Entries due in the same tick should all spawn in that tick. elapsed should never exceed times[length - 1]. A lane of -1 should resolve below laneCount. The build should still compile cleanly, and javadoc should no longer warn about the mismatched param name.